When the op-log index list is built for a date range, the monthly stepping can add an index for a month after the end date. For example, a range inside a single month also gets next month's index. Only months the range actually covers should be included, so queries do not reach into indexes outside the requested period.

The loop adds the start month's index, then keeps calling DateUtils.addMonths on startDate while it is before endDate. It adds each stepped month's index if it is not already in the list. The loop condition is checked before the step, not after it. So the last step can land past endDate, and its month is added anyway. Mid-range this is harmless when the overshoot stays in the end month. It is wrong when it crosses into a later month. A Jan 15 to Jan 20 range steps to Feb 15, and Feb gets included.

I will check the stepped date against endDate right after addMonths and break when it is strictly later. A date exactly equal to endDate still gets added, and that is its own month anyway. The comment says the end month is added after the loop, which is probably what keeps the Jan 31 to Mar 1 case covering Mar once the overshooting step is dropped. I still need to confirm that code, and I will update the comment to match. Tests should check three things: a range within one month gives one index; Jan 31 to Mar 1 gives Jan, Feb and Mar with no duplicates; and a range ending exactly on a stepped date is handled.